Every activity that talks to the agent backend hardcodes its own full endpoint address, and these addresses have drifted apart: different screens point at different hosts for the same API. Registration, password reset, captcha, orders and house-owner lookups should all reach one consistent backend, and moving to another server should mean editing one place, not every screen.

In this activity, `register()` and the captcha request each build an OkHttpUtils POST against a literal address. The path portion (agent_1701/agent/v2/api/user/…) matches what the other screens use, but the host differs from screen to screen. The forgot-password, change-password, payment-verification, order and house-owner screens each carry their own host too. The cause is copy-pasted literals with no shared source, so a fix to one screen never reaches the others.

I'm routing every call through the `Url` utility class in the utils package: `Url.BASE` for the host prefix, plus one named path per endpoint (`SENDCODE`, `REGISTER`, and in the other activities `MODIFY_PASS`, `BUY_HOUSE`, `BUY_LIST` and the detail paths). Those constants have to hold exactly the paths the literals use now, and `BASE` needs its trailing slash handled correctly when the two are joined. I'm leaving the request parameters alone, including the hardcoded "tianjin" citycode in `register()`. A test should confirm that each concatenated URL equals the expected full endpoint. Every screen that calls the backend should be checked for leftover literals.